The country picker sheet cannot survive the system recreating it. After a configuration change or process death, the system rebuilds open sheets from the class name alone. This one has no way to be built that way, so the app can crash. When that happens the sheet should simply close, the same as the verify-email success sheet already does.

Right now CountryPickerDialog takes a non-null Context and a non-null onCountrySelected lambda in its only constructor. The fragment factory cannot instantiate it with no arguments, so recreating an open sheet fails. The lambda can't be saved in the bundle anyway. So I'm making both parameters nullable and adding a no-arg constructor that passes nulls. In bindScreen, a missing callback means this is a recreated instance, and it should dismissAllowingStateLoss and return. I'm not trying to rebuild the callback, because the sheet has no route back to its caller. Closing matches what the existing test expects of the verify-email success sheet.

Anywhere that reads the constructor context now needs a fallback to requireContext(). That means onCreateDialog's BottomSheetDialog and the countryList asset load. onCreateDialog runs even for a sheet that will close right away, so it must not dereference null.

In the test, I'm adding CountryPickerDialog to the sheetsTheSystemRebuildsClose loop. That pins down that instantiating it through the fragment factory works and that the sheet closes.